The chat UI still looks up its localized strings with keys that carry the old "TuYooChat" prefix. The language tables now use the "AlriTraChat" prefix, so these old keys no longer match the current naming. In the photo preview popup, that affects the save and cancel labels, the save success and failure toasts, and the storage-permission rationale. All of them should resolve against the renamed keys, with the same numeric suffixes as today.

In PhotoPreviewView, the save popup sets tvSave and tvCancel from LanguageManager.getLangKey using "TuYooChat00111" and "TuYooChat00033". After saveBitmap2file reports a result, the toast is picked from "TuYooChat00091" on success or "TuYooChat00132" on failure. When no fragment is current, no permission request is made. Otherwise the write-storage request (code 10002) uses "TuYooChat00156" as its rationale. The cause is only a naming mismatch with the renamed key set. The fix is to keep each numeric suffix and swap the prefix for "AlriTraChat". I'm not going to add a fallback or alias inside LanguageManager. That would keep two vocabularies alive and hide any call site that gets missed.

The same keys are used elsewhere: SavePictureQuickAction repeats 00111, 00156, 00091 and 00132. AudioRecordPanel, NewGroupChatFragment and GroupListFragment use others, such as 00033 and 00184. Those files need the identical rename so that one key maps to one string across screens. I still need to grep the whole project for any remaining "TuYooChat" literals, and to confirm that the language resource files actually define every "AlriTraChat" key referenced. A test should check that each key used here resolves to a non-empty string, so that a missing entry shows up as a failure.